The report screens configure their shared time-range header by passing bare integers like 0, 1 and 2 to its type setter, so nobody reading a fragment can tell which header variant it gets. Each page should state its variant by a readable name, with no change in behaviour.

Every report fragment calls reportTimeLayout.setType with a bare number. The income, pay, profit and library pages pass 0, the category page passes 2, and this SKU page passes 1. The comment here says changing the time range or the category restarts paging, so 1 is probably the variant with a category picker. Nothing at the call site says so. I will give ReportTimeLayout named constants for the three variants and use them at every call site, importing ReportTimeLayout where it is needed. A separate enum would also work, but it would mean changing setType's signature. Plain int constants keep the call sites simple and leave the method as it is.

The naming is awkward. The SKU page gets the "category" variant and the category page gets a "class" variant. I need to check ReportTimeLayout so each name matches what that branch actually shows. The main risk is a constant whose value differs from the old literal, which would quietly swap a header. A test should confirm that each fragment still passes 0, 1 or 2 exactly as before. While I'm here, the library book page's position literal can use its existing POSITION_BORROW.